Several tests switch the JVM default time zone to Asia/Kolkata to check user-zone formatting, and each one saves and restores the device zone by hand. This boilerplate is repeated and easy to forget. If a test leaves its zone behind, the tests that run after it can break. Restoring the zone should happen in one place, so a test can simply set the zone it needs.

Right now rowsShowTheirTimeFormattedAsTheConversationShowsIt reads TimeZone.getDefault() into a local, sets Asia/Kolkata, and wraps the sign-in, inbox hosting and timestamp assertion in try/finally to put the device zone back. MarkAttendanceTest does the same around marksAndSubmits(). ChartsTest keeps a deviceZone field with its own @After restoreZone. That is three copies of one idea, and the next test that changes the zone may leave it out. I want each test to state only the zone it needs, with restoration handled by the shared test base. These classes probably all descend from CampusTest, but I still need to check that, and check whether the base already saves and restores the default zone.

I'll put the save and restore in that common base instead of writing a helper that each test calls, because a helper can also be forgotten. The base has to capture the zone before each test runs, not once when the class loads, and it has to restore the zone even when an assertion fails. Once that is in place, I can remove the local try/finally blocks and ChartsTest's @After method and its now-unused import. The assertions stay the same: the rows still expect "December 2, 2026 at 8:15 AM" and "December 1, 2026 at 9:00 AM". To confirm the restoration works, a test that runs after one of these should still see the original device zone.